Several presenters import AnyPartialViewState under the alias Action. Some also import RxJava's Observable and Scheduler under the opaque aliases n_2 and r_2. This hides the real types behind made-up names, so readers and IDE searches cannot easily tell what a signature returns or what a constructor takes. The alias Action can also be confused with the view's own action classes. I want these presenters, starting with the top-up recommendation bottom sheet, to refer to these types by their real names everywhere, with no change in behaviour.

The bottom sheet presenter imports com.prisalin.app.android.slick.AnyPartialViewState as Action. It uses Action as the return element type of deleteRecommendation, pinRecommendation and unpinRecommendation, and as the explicit type argument of each .map<Action> that turns the use case result into MutationSuccess. It also uses it as the receiver of the mutationEvent extension that triggers useCaseUpdateBillPublish. Nothing about the logic is wrong. The problem is readability. "Action" reads like a domain concept, but it is just the slick partial-state type. Other presenters do the same, and a few add n_2 and r_2 for Observable and Scheduler, which say nothing at all about what they stand for.

I'm dropping the aliases and spelling out AnyPartialViewState, Observable and Scheduler directly. I considered renaming the alias to something clearer, or adding a project-wide typealias, but either option keeps an indirection that each reader has to look up. The real names are short enough, and they match how other files already import Observable and Scheduler. The explicit type argument on map has to stay. Without it, the stream would be inferred as Observable<MutationSuccess>, and the later error and loading branches of the chain probably would not fit that narrower type. So I only swap the name there and keep the argument.

An alias is purely a compile-time name, so removing one changes nothing at runtime. The edge case is any file that still refers to Action or n_2 after the import goes away. Each of those becomes an unresolved reference and will fail compilation, not misbehave. So in each presenter I touch, I need to replace every use: return types, map type arguments, extension receivers, and constructor parameters for main and io. I also need to check for a name clash, such as a file that already imports a different type called Action or Observable. That looks unlikely from the imports, but I'll confirm with a build. The same pattern exists in the dialog edit-name, TAC accept, feedback, contract detail, card management tab and top-up user phone presenters, and probably more, so I'll sweep the codebase for "as Action", "as n_2" and "as r_2".

No new behaviour needs testing. The real check is that the module compiles and that the existing presenter tests still pass unchanged. Those tests should confirm that the delete, pin and unpin streams still start with their loading state and emit MutationSuccess or an error action, and that the publish use case still fires once per success.